The channel-owner journey for auditing goods that other users submit to a channel has no automated coverage. An owner opens channel settings, goes into audit management, sees the pending item, opens it, approves it, and expects it to leave the pending tab and appear in the passed tab. The backend should then report the goods as approved. This flow depends on publishing rights granted to another user and on a result being passed back between screens, so it can easily break without anyone noticing. It needs an end-to-end test alongside the other shop and wallet journeys.

The shop and wallet journey tests already drive several channel flows through AppHost. They set up state with AppHost.call against backend endpoints, launch activities, click views, and wait on toasts or adapter data. One example is the channel-termination test, which ends by checking that shop/detail reports status 4. None of them covers audit management (J40), where the owner reviews goods that a user with publishing rights submitted. Setting that up needs two users. The owner creates a channel, grants rights via publish_auth/add (J23), and the other user submits goods (J25).

I'll add a small static helper that performs the submission as the currently signed-in user and returns the goodskey, because later tests will probably want the same setup. It creates media with media/create, publishes it into the channel with media/publish using trade_area 4 and a price of 0, and then reads the first entry of usergoods/created filtered to status 1. Taking the first entry assumes the fresh user has only this one submission. That holds because the publisher signs in from a dedicated phone number that no other test uses.

The test itself switches users in order. First it signs in the publisher to get a uid. The owner then creates the channel and grants rights. The publisher submits, and the owner signs back in. It launches ShopSettiingActivity with the shopkey and waits until xb_end_shop is visible, which tells me the owner's settings have loaded. Then it clicks ll_examine and takes the next activity as AuditManagementActivity, which needs a new import. The tabs are fragments from its support fragment manager. Index 0 is the pending list and index 1 is the passed list, each with a rcv_base RecyclerView. I wait for the pending adapter to hold exactly one item and for a child view to exist before clicking layout_item. Adapter data alone isn't enough, because the click needs a laid-out row.

Edge cases come from how Robolectric handles activity results. The item detail screen finishes with a result, but the audit activity won't receive it on its own. So after the "操作成功！" toast appears, I forward the item's result code and intent to the audit activity with shadowOf(audit).receiveResult. Before approving, I wait for txv_course_name to read "Estuary notes", so I know the right item is open. The txv_ok confirmation dialog is answered with answer(0), the same helper the termination test uses.

The test should pin three things. The passed adapter ends with one item, and the pending adapter ends empty, both checked in a single wait so the two tab refreshes are asserted together. Then goods/detail, called as the owner, must return status 5. That backend check is the real guarantee that approval happened, not just that the UI list changed.